The themed base activity that our screens extend is written against names that are unclear and not part of the public support-library API: an odd activity base class, an odd action-mode type, an odd fragment type, and calls like `e().b()` and `a()`. It is hard to read, and it does not line up with the fragments being moved to the standard `Fragment` and `ActionMode` types. I want the base activity on the public support-library classes and callbacks. Status-bar tinting, fragment key dispatch and ending the current action mode must keep working, so new hosts can extend it.

Today `ThemedActivity` extends `e_2` and overrides `a(b_2)` and `b(b_2)`. Going by their comments, these are the action-mode-finished and action-mode-started hooks. One clears `currentActionMode` and fades the status bar back. The other stores the mode. `dispatchKeyEvent` gets a fragment list through `e().b()`, typed as `n_2`, and offers the event to any fragment that implements `KeyEvent.Callback`. `finishCurrentActionMode` ends the mode with `currentActionMode.a()`. None of these names say what they are. The fragments are moving to `android.support.v4.app.Fragment` and `android.support.v7.view.ActionMode.Callback`, so this class has to use the same types or the pieces won't fit together.

I'll swap in the public equivalents. The class will extend `AppCompatActivity`. The hooks become `onSupportActionModeStarted` and `onSupportActionModeFinished`, taking `ActionMode`. The fragment list will come from `getSupportFragmentManager().getFragments()`, and `ActionMode.finish()` will end the mode. I won't add a wrapper layer or keep the short names behind adapters. That would only keep the confusion alive, and the `@Override` annotations already check that each hook matches a real superclass method. If a name is wrong, the build fails instead of the hook silently never being called. The list can still be null, so the null check stays. The tinting and animation bodies stay as they are, and the class comment should name `ActionMode`.

Callers need a look too. Fragments that start selection modes, and any new activity that extends this base, must use the same `ActionMode` type. Tests should check a few things. Starting a mode and then calling `finishCurrentActionMode` should return true, end the mode and clear the tracked field. With no mode active it should return false. A key event should reach a fragment that implements `KeyEvent.Callback`, and an empty or null fragment list should not crash.